BundleLoginHandler should follow the same style as other classes that are being tidied, such as DocRef. Types it uses only once should be referenced by their full names instead of imports, and the brief class comment should go. Login error behaviour must stay exactly the same.

Today processBundle reads "error_type" from the bundle. When it is present, it throws a ServiceException wrapping a RequestError built from that type, the "error_message" string and the int "error_code". Both sdkerrors classes are imported only for that single throw. I want to match the cleanup happening in DocRef, where the types from model, core, mutation, parsing and writes are written out with their packages and the short javadocs are dropped. So I remove those two imports, write sdkerrors.ServiceException and sdkerrors.RequestError in place, and delete the one-line class comment.

SdkException keeps its import because the throws clause still uses it. The constructor arguments and their order stay the same, so callers get the same exception type and payload. A test should check that a bundle with "error_type" still throws a ServiceException carrying that type, message and code, and that the access-token path is unaffected.